The gallery's "all images" list comes out grouped by folder instead of newest-first. The loader sorts the query results in place by parent directory so it can build per-folder lists. That same reordered list then feeds the combined view, so recent photos from different folders are no longer interleaved by date. The all-images list should keep the query's newest-first order, and the folder lists should stay grouped as they are now.

Right now GalleryLoader calls Collections.sort on `result` itself, with a comparator that groups entries by parent directory. It then walks that sorted list and appends each new MediaFile both to `filesForFolder` and to `allFiles`. The folder grouping needs the sort, but `allFiles` only inherits it as a side effect. Because the sort is stable, the newest-first order only survives within each directory. Across directories it is lost, so the combined list reads folder by folder.

I'll sort a copy of `result` for the folder pass and leave `result` in query order. The MediaFile objects still have to be shared between the folder lists and the all list, so I'll record each one against its FileEntry in an IdentityHashMap while building the folders. Then a second loop over the untouched `result` fills `allFiles`. Identity keys are the right choice because FileEntry probably doesn't define equals/hashCode, and two entries could carry equal fields anyway. Building the MediaFile in the first pass keeps setDateTaken and setDateAdded in one place.

Every entry in `result` also appears in the copy, so the lookup should never return null. A test should load files from two folders with interleaved dates. It should then check that `allFiles` matches the query order, that each folder's list is contiguous and newest-first, and that the two lists hold the same object for each file.